On the main screen, every effect section (Equalizer, Bass Boost, Loudness, Virtualizer, Channel Balance, Limiter, Noise Gate) shows only its title and on/off switch. Turning a section on reveals nothing, so none of the effects can be adjusted from the main screen. Each section should open to its own controls: preset row, band curve and per-band sliders, bass boost strength and frequency choice, loudness and virtualizer sliders, balance with reset, and the limiter and noise gate settings. Separately, the media volume card should follow volume changes made outside the app, such as with the hardware keys.

Right now each section function (`k`, `r`, `d`, `c`, `m`, `B`, `a`) calls `section(title, enabled, viewModel, index, null, composer)`. The fifth argument is the animated body that appears when the section is on, and it is always null, so the switch toggles an empty area. In the volume card, `volumeState` comes from collecting `viewModel.volume` and passing it through rememberUpdatedState. Nothing listens to the system, so a volume change from outside the app is not reflected until something else updates the flow.

I'll build one body per section and pass it in place of null. The existing content classes already do most of the work: `VolumeCard` and `DeviceSelectorContent` for bass boost, `AnimatedSettingsCardLambda` for loudness and virtualizer, `EqualizerCard` for balance, `AnimatedSettingsContent` for the limiter, `EffectsPanelContent2` for the noise gate, and `WaveformRenderer` with `BandDragPointerHandler` for the curve. Most of these take `U.b0_2` states rather than flows. So each panel builder collects its flows in the caller's composition and captures the resulting states. That keeps the collect calls at a stable position in the section's group instead of inside an AnimatedVisibility body that enters and leaves. `EffectsPanelContent2` has to take the `EqualizerViewModel` directly, and its setters become `EqualizerSettingSetter`. `BandDragPointerHandler`'s drag-start callback moves to `BandLevelUpdater`. The slider value texts also need formatters: the new kinds on `n.E0_2` and a noise gate formatter for ms, dB and ratio. I'll keep a small `panel` helper that wraps content in a full-width column with 16 horizontal padding. A generic labelled slider card (`l`) and an upright band slider (`f`) go with it.

For the equalizer, I'll guard against odd data. The band count is taken as at least 1, and a band with no entry in `levels` reads as 0. The upright slider's fill fraction is clamped to 0..1 so that a level outside the -15..15 range cannot draw past the track. Each band slider gets its index captured in a local, so its callback calls `setBandLevel(value, band)` for the right band, and carries a "Band n" semantics label. The curve is labelled "Equalizer curve". Drags on the curve map to a band using a band width computed from the screen width minus 32dp of padding.

For bass boost, the frequency field needs an anchor state, filled by a `StateConsumer` from onGloballyPositioned, and an expanded flag. I remember both inside a replaceable group. The menu offers 40, 60, 80, 100, 120, 150, 200 and 250. The check and arrow icons need static caches like the existing icon fields. Channel balance passes `50 - balance` and `50 + balance` as the two side readouts.

For volume, I'll add a DisposableEffect keyed on the audio manager. It registers a `VolumeObserver` on `Settings.System.CONTENT_URI`, with descendants included and a main-looper handler, and unregisters the observer on dispose. A content observer is the simplest way to hear volume changes without a broadcast receiver. Keying on the audio manager means the observer is re-registered only if that instance changes.

Tests should check the following. Each section, once switched on, shows its controls. Moving band slider n calls `setBandLevel` for index n-1. A band count of zero and a short levels list do not crash. The frequency menu lists exactly those eight values. A volume change made outside the app updates the card, and the observer is removed when the card leaves composition. The formatters produce strings like "%.1f:1" and "%.0f Hz".